Emoji in chat messages are meant to appear as pictures. A code such as [微笑] in a message should show as the emoji itself, and this should hold for messages on both the own side and the other side. The thread list and thread titles should behave the same way, so every list renders emoji consistently. Codes that are not in the emoji set should stay plain text.

The chat and thread adapters also need to sit on the same list adapter base as the other message lists. That keeps them building and working alike.

Today `ImMessageAdapter` extends `BaseDataAdapter`. It reads each row with `data.get(position)` and uses the inherited `context`. For both the own branch and the other branch it runs the message through `EmojiParser` and then passes the result to `ContentFilter.filter`. `filter` is now documented as producing the outgoing text: emoji characters become codes, and it returns a `String`. It is no longer a display helper. Assigning its result to a `SpannableString` no longer fits, and it would not put pictures over the codes anyway. The display path is `ContentFilter.toSpannable`. It matches bracketed codes, looks each one up through `EmojiParser.charOf`, and spans a drawn glyph over the code's characters, so the underlying text stays the code.

I'm switching both branches to `toSpannable` rather than adding a local span step. The session list already calls `toSpannable`, and one renderer keeps every list consistent. The same move applies in `ThreadListAdapter` and `ThreadViewHolder`. Alongside it, `ImMessageAdapter` moves to `SimpleBaseAdapter`, as the session and thread adapters do. That means the fields become `mList` and `mContext`. The rest of the adapter, such as the time-gap logic and the holder setup, probably also touches the old field names, and that still needs a look. Any other subclass of `BaseDataAdapter` needs checking too.

There are a few edge cases. `toSpannable` returns null for null text, so a message with a null body ends up calling `setText(null)` and shows empty; that is worth confirming in the chat. Unknown codes get no span and stay readable. A test should check three things. A message containing a known code gets one span covering exactly the bracketed range. An unknown code gets none. Both the own branch and the other branch produce the same spans.